The signed-in entry action still uses the old logging facade and the old state-machine engine's Action type. The rest of the controller code is moving to stateless4j and the Log2 logger. This action has to compile against those and behave the same as before.

Today IClosure4 implements Action from statemachine.engine.core.actions and logs through AppLog.debug. Its doIt body makes sure the chat manager exists before the signed-in broadcast is sent, and it starts SIP registration once. The neighbouring actions, such as IClosure45 and IClosure47, are being moved to com.github.oxo42.stateless4j.delegates.Action or Action1 and to Log2.logDebug and Log2.logError. This class has to follow them, or the state machine setup will not accept it as an entry action.

The smallest fix is to change the Action import to the stateless4j delegate and rename the logging call. The doIt signature stays as it is, so the ordering of chat manager creation before the broadcast is untouched. I should still check that SIPRegistrationService usage needs no changes. A test should confirm that entering the signed-in state still creates the chat manager before any broadcast receiver runs. It should also confirm that SIP registration starts only once across repeated entries.